The FAQ presenter does not build cleanly against the RxJava 1 library the app depends on. Its imports, the observer type, the subscription container and the chained calls that pick threads, subscribe and track subscriptions all use short, unclear names (e_2, rx.e.b_2, a, b) that are not the library's public API. The presenter should use RxJava's real, readable types and methods. Behaviour must stay exactly the same: which scheduler each call uses, the callbacks the view receives, and how subscriptions are held. The sibling presenters need the same fix.

FAQPresenterImpl has four loaders: guide categories, guide posts, FAQ topics and guide topics. Each builds a params map, asks the AlrelioRepository for an Observable and chains three calls. The first is `.a(scheduler.mainThread())`, then `.b(scheduler.computation())`, then `.a(new e_2() { ... })` with an anonymous observer. The returned Subscription goes into a `rx.e.b_2` field through `subscriptions.a(subscription)`. `rx.Subscription` is already imported under its real name. The other rx names are unclear and do not match RxJava 1's public surface, so this code cannot compile against the real library.

I have to map each unclear name to its real counterpart from how it is used. The container is created in the constructor and receives subscriptions through a one-argument `a`, which is `CompositeSubscription.add`. The anonymous class overrides `onCompleted` and the other callbacks, so `e_2` is `rx.Observer`. The one-argument `a` that takes a scheduler is `observeOn`, and it gets `mainThread()`, which fits delivering results to the view. `b` is `subscribeOn`, and it gets `computation()`. The final `a` that takes the observer and returns a Subscription is `subscribe`. In FirstBootPresenterImpl and ProfileSettingsPresenter, a no-argument `a()` is called on the container before each new request, and the natural match is `clear()`, which drops old subscriptions but keeps the container usable. I'll use `clear()` rather than `unsubscribe()`, because `unsubscribe()` would make the container reject every later `add`.

I'll keep the call order exactly as it is. In this file `observeOn` comes before `subscribeOn`, while FirstBootPresenterImpl and ProfileSettingsPresenter put `subscribeOn` first. Reordering is tempting for consistency. But `subscribeOn` applies to the upstream source wherever it sits in the chain, and `observeOn` directly on the repository Observable means every downstream callback runs on the scheduler's main thread. So the two orders behave the same here, and keeping the existing order makes the change a pure rename. For the same reason I'll keep the raw `new Observer()` without a type parameter. Adding generics would change what `onNext` receives and force casts to move, which is a separate job. I'll keep the fully qualified `rx.subscriptions.CompositeSubscription` on the field and in the constructor, to match the shape already there. Only `Observer` needs a new import. The callback bodies, the view calls and the "GuideItemType" values such as `categoryItemType` stay untouched.

The same substitution has to happen everywhere these names appear. That covers FirstBootPresenterImpl, which also swaps `rx.a.b.a_2.a()` for `AndroidSchedulers.mainThread()` and `k` for `Subscription`. It also covers ProfileSettingsPresenter, ProductDocumentsPresenterImpl, NotificationsPresenter and probably other presenters. Once they are done, a project-wide search for `rx.e`, `e_2` and `b_2` should come up empty. I also still need to check that the app's declared RxJava and RxAndroid dependencies are the versions that provide these names.

For tests, I'd inject a SchedulerProvider that returns an immediate scheduler for both `mainThread()` and `computation()`. Then I'd stub each repository method to emit a success response, an error and an empty result, and check that the view gets the same progress and data calls as before. I'd also check that every subscription lands in the composite, so that unsubscribing it stops a request that is still pending.